The loading-stage view for the AI filter talks to Lottie through single-letter members such as `anim.g`, `drawable.l`, `drawable.b()`, `c()`, `h()` and `LottieCompositionFactory.b`. Nobody can tell what these calls do. They also break whenever the library's internal layout shifts, and the code does not match the rest of the codebase, which is moving to Lottie's public API. I want this view to keep its behaviour while using only the documented Lottie methods: loading from an asset, listening for success and failure, play, cancel, checking whether it is animating, and turning merge paths off.

Today the view configures its `LottieAnimationView` by reaching into a drawable field `g`. If the flag `l` is set, it clears it, and if `b` is non-null it calls `b()`, which the comment describes as refreshing existing content. It then calls `setScale(0.75f)`. Loading goes through `LottieCompositionFactory.b(context, filterPath)`, with callbacks attached through `c { }` and `b { }`. Stopping and stage changes call `c()`, playback calls `h()`, and `onAttachedToWindow` checks `it.g.e()` before replaying. All of it works, but only by relying on opaque internals.

The mapping seems clear from how each call is used. `c()` is the stop, so it becomes `cancelAnimation()`. `h()` starts playback, so it becomes `playAnimation()`. `g.e()` becomes `isAnimating`. The factory call becomes `fromAsset`, with `addListener` and `addFailureListener` in place of the two callback hooks. Other files in this set already make the same swaps, for example in the refresh header and the loading dialog, so I am following an established pattern. The flag toggle is the part that needs care. I read it as the merge-paths setting: clear it, then rebuild layers only if a composition is already loaded. `enableMergePathsForKitKatAndAbove(false)` does that itself, so I use it rather than poking fields.

The scale is a judgment call. Lottie's old `setScale` scaled the drawable itself. The public route I'm choosing is the view's `scaleX`/`scaleY` at 0.75f, which shrinks the whole view instead. On screen that should look about the same, but the layout bounds now stay full size. That is worth a visual check in the stage layout. The software render mode branch, the stage timing, the `running` guards and the shared-composition reuse all stay as they are.

The edge cases are the same as before. The failure listener must still advance to `showStage(startStageIndex)` while running, so the text still cycles without an animation. The attach path should replay only when a composition exists and nothing is animating. A test should check four things: stages advance with a composition loaded, stages advance after a load failure, `stop` and detach cancel the animation, and reattaching while running restarts playback exactly once. I also need `R` imported here for the resources this file references.